On Android 2.0 and later, the phone book code confuses an aggregated contact's id with a raw contact's id. A contact created through the app is returned under its raw contact id rather than under the contact id that listed entries carry. Adding an email, phone number, name, first name or last name to an entry builds the data URI from the contact id as if it were a raw contact id. Once those two ids diverge, edits land on the wrong person or fail. Created entries should match listed ones, and edits should always reach the right contact.

Today the new-API branch of the manager treats a contact id and a raw contact id as the same thing. When a contact is created, it inserts a raw contact and then a name data row. It then calls loadContact with Long.toString(rawContactId), so the entry handed back carries the raw id. Later, every write path that adds a row (emails, the name cases 0, 1 and 2, and phone numbers) builds its target from rawContactsUri, the entry's contactId and "data". That only works while the provider happens to give a contact and its single raw contact the same number. After aggregation, deletions or syncing of other accounts the numbers drift apart, and writes go to some other raw contact or to one that does not exist.

The underlying issue is that entries should consistently hold the aggregated contact id, since that is what listed entries carry. Writes then need to translate that id into a raw contact before touching the data table. I see two directions. I could make everything carry raw ids, but that would ripple through loading, listing and whatever the engine stores. Or I could keep contact ids everywhere and resolve at the two boundaries. I prefer the second because it leaves the data model alone.

At creation, I query ContentUris.withAppendedId(rawContactsUri, rawContactId) for its contact_id column and load the contact by that value. The aggregation may not have assigned a contact yet, or the query may return null or an empty cursor. In those cases I fall back to the raw id, which matches today's behaviour rather than failing the create. The cursor must be closed in both paths.

For writes, I add a small helper, rawDataUri(contactId). It queries rawContactsUri for _id where contact_id = ? and takes the first row. A contact aggregated from several raw contacts gets its new rows on the first raw contact found, which is good enough because the aggregate view shows them all the same. If nothing matches, the helper again falls back to using the given id directly, so it never throws where the old code would not have. It reads the content resolver from AppConfig.host.activity, as the call sites would have. The five places that build that URI by hand switch to the helper. The old-API branches stay untouched, since the people table has no such split.

A few things are worth checking afterwards. Update and delete paths that address existing data rows by their own row ids should be unaffected, but the rest of the file probably deserves a look for other spots that treat contactId as a raw id. The helper costs one extra query per write. That is acceptable for user-driven edits, though a loop adding several emails would repeat it per email. Caching the lookup within that loop is optional.

A test should pin down a contact whose contact id differs from its raw contact id. Creating an entry must return the aggregated id, so that the entry equals the one obtained by listing. Adding an email, a phone number and first, last or full name must then produce data rows whose raw_contact_id is the contact's actual raw contact, not a row with the contact's own number. A fallback case, where no raw contact matches, should behave as before without an exception.